The codebase is full of casts the compiler already knows are unnecessary, such as casting the result of toString() to String, casting an element of a typed iterator to its own type, and casting getProperty on a Properties object to String. They clutter the code and produce redundant-cast warnings. Remove these casts across the project without changing behaviour, so the warnings go away and the code reads cleanly.

In PetroDocVerifier there are three casts that add nothing. The first wraps `log.getProperty("Name").toString()` in a String cast, although toString already returns String. The second casts `contrib.getFLProperty("Output").getFirstLogical()` to Logical, and that method probably already returns Logical, which is why the warning fires. The third casts `pageIt.next()` to Page, although `pageIt` is declared as `Iterator<Page>`. The casts on raw iterators such as `mng.iterator(72)` and `it.next()` must stay, because those iterators return a wider type. I'll check that getFirstLogical really is typed as Logical before removing its cast.

Dropping an upcast or an identity cast does not change behaviour. The null cases stay as they are: if the property is null, toString still throws. Overload resolution could change only if the static type changed, and it doesn't. The same cleanup applies to the other places the compiler flags: the `readProfile` profilers where `Properties.getProperty` already returns String, the Excel sheet code, TimeUnit, and ModelTableLogList. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing verifier tests still passing, confirms the change.